On API 11 and above, the page screen passes its HTML to the WebView with a null encoding. This plain-text path means a "%" or "#" in hotel, business or ad content can be misread instead of shown as text. Separately, every key that screen doesn't consume, even volume up, closes the activity. Content should show intact, and unhandled keys should behave normally.

WeddingDedailBook hands connet to hotel_intro_webview.loadData with a null encoding on API 11 and above. A literal "%" or "#" can then be taken as an escape or a fragment, and the rest of the page is cut or garbled. I'll base64-encode the UTF-8 bytes and pass "base64" as the encoding, keeping the charset in the MIME type. The hotel, business and ad branches all need this. The below-11 loadDataWithBaseURL path doesn't have the problem, so it stays. Its onKeyDown also calls finish() and returns false for any key the WebView doesn't go back on. That should become super.onKeyDown, so back still leaves when there is no history, and other keys do their usual job.

The tests read getLastLoadData().data, which will now be base64. So the account, business and hotel tests need a shared helper on AppTestCase that decodes it before the contains checks. The hotel test should also press volume up and assert the screen isn't finishing.